The shared helper class that device screens call for cached API responses, event posting, asset reading and HTML script injection has an opaque name, and its methods are single letters. One letter even means both "read cache" and "write cache" depending on argument count. Anyone reading the device management, web control or presenter code cannot tell what these calls do without opening the helper. Give the class and its methods descriptive names and update every caller. Behaviour must stay exactly as it is now.

Several classes reach into `d.i.a.a.d.m.q.a_2` through fully qualified calls. `DeviceManagementActivity` uses `h(url)` to read cached JSON for the family list and the family device protocol, and `a(EventMessage2)` to broadcast the type 18 "deleteDevice" event. Elsewhere, `DevicePresenter` uses the two-argument `h(url, json)` to store a fresh response under the same key it read from. The web activities use `d` to load `inject.js` from assets and `b` to splice a script tag in front of the first `<script`. `DeviceWebControlActivity` also uses `c` to turn a mesh address into bytes. The problem is only readability. The overloaded `h`, where arity decides read or write, is the worst case, because the presenter's cache compare-and-store logic depends on it.

I'm renaming the class to `AppUtils` and giving each method a name that says what it does: `getCache`, `putCache`, `postEvent`, `readAsset`, `insertBefore` and `uint16ToBytes`. Splitting `h` into `getCache` and `putCache` removes the arity trap. I'm leaving the package path alone so this stays a pure rename. I'm not adding descriptive wrappers that delegate to the old names, because that would leave two names for every operation and the old ones would keep spreading.

Every call site has to move together or the build breaks, and that includes files beyond these screens. Method bodies must not change: cache keys, event codes and the script-splice arguments pass through untouched. A test should pin a `putCache` then `getCache` round trip on the same URL key, since `DevicePresenter` relies on that. It should also check that `insertBefore` still places the injected tag before the first `<script` in the file. Finally, `uint16ToBytes` should produce the same bytes for a sample mesh address as `c` did.